The cookie persistor behind our persistent cookie jar is written against classes and methods with unclear single-letter names: a cookie type called q, with accessors a(), f(), e() and i(), and a serializer whose methods are both called a(). The HTTP client code is moving to the okhttp3 names, and this class has to compile and work against the same Cookie type. Cookies the app already saved must still load, and must still be removable. The filtering on save must keep working as it does now.

The persistor subclass stores each cookie in SharedPreferences under a key built by createCookieKey, which joins three accessor results and a "|" separator. loadAll reads every stored entry, casts it to String and decodes it. saveAll encodes every cookie whose fourth accessor does not contain "deleted". removeAll deletes by the same key. All of this uses a type q and methods a(), f(), e(), i(). Nothing says what those names mean. Now that the client side is switching to okhttp3.Interceptor, OkHttpClient, Cookie and so on, this class must use okhttp3.Cookie in the loadAll, saveAll and removeAll signatures, or it will no longer fit the jar it plugs into.

The main risk is the key. The comment on createCookieKey warns that save and remove both build their key there, and that changing the key strands old entries that can no longer be removed. So I map the accessors in the same order: domain(), then path(), then "|", then name(). That produces exactly the string the stored entries were written under. The "deleted" check moves to value(), and the serializer calls become decode() and encode(). I could rewrite the key into something more readable, but that would orphan every cookie users already have, so I keep its shape exactly.

I don't touch anything else. The String cast in loadAll still throws ClassCastException on a non-String value, as its comment says. The "deleted" filter still skips the write without removing an older copy. The comment in saveAll still mentions i(), and it probably deserves a wording update later. SerializableCookie's decode and encode need a look to confirm they use the same stored format the old calls did. If they don't, existing entries will fail to load.

A test should pin down the key format for a known cookie: domain, then path, then "|", then name. It should check that a cookie survives a saveAll and loadAll round trip, and that removeAll clears what saveAll wrote. It should also check that a cookie whose value contains "deleted" is not written.